With exactly one device (one category holding one item), Home should open that device automatically. Today the check is inverted, so callers that pass noOpen to suppress the jump get it, and normal loads don't. Both the old and current Home screens should open the lone device only when noOpen is false.

In populateDevices the branch that calls onDeviceClick on the single item and then draws the list 1.5 s later runs when noOpen is true. The name says the opposite: noOpen should mean "don't open". The javadoc on loadDevices and populateDevices repeats the inverted meaning, so the bug reads as intended. The current ActivityHome has the same condition and needs the same fix. I'll negate the test to !noOpen in both files and correct the comments. Renaming the parameter is not an option, because its name already says what is wanted. Every caller keeps its argument; only the meaning becomes the one the name promises.

The edge cases stay the same. One category with two devices, or two categories with one device each, only draws the grid. A test should pin this down: a single-device account opens the device when noOpen is false, and stays on the list when it is true. Because the list is drawn on a delayed post, the test driver has to advance the main looper's clock, not just run tasks that are already due.